The test helper that reads a launcher screen's list rows picks the first RecyclerView that reports itself as shown. With a tabbed ViewPager, the other tabs' lists are laid out off screen but still count as shown, so the helper can read the wrong tab. It should read only the list actually on screen.

Right now `rows` in `Launcher` finds every RecyclerView under the decor view and takes the first one whose `isShown` is true. `isShown` only checks that the view and its ancestors are visible. A ViewPager keeps neighbouring pages attached and laid out beside the current one, so their lists pass that check too. The result depends on traversal order, which lets a tabs test read the first tab's rows after switching pages. I add `getGlobalVisibleRect(Rect())`, which returns false when no part of the view falls within the visible window area. I keep `isShown` alongside it rather than swapping one for the other, and I import `android.graphics.Rect`. The empty-list fallback stays when no list qualifies.

A test should switch the pager to each page with `setCurrentItem` and check that `rows` returns that page's own first item. Because a page's list may not be laid out straight after the switch, the test should wait with `waitFor` rather than read once. A tab-specific test that picks "the visible list" should use the same visible-rect test.